The departure-time checks in WaitTaskSimpleAdapter are padded with throwaway locals: a boxed difference that is rewrapped with Long.valueOf, and then a second local holding hours. This makes two simple comparisons hard to read. Inline them and keep the same thresholds and behaviour, matching the cleanup going on in the other screens.

In WaitTaskSimpleAdapter, two click handlers convert getFGooffTime() and the current time to seconds. The first takes the difference, wraps it again as a Long in aLong1, and checks it against 3*60*60. If that is exceeded, it shows the "离用车时间不能超过三小时" toast and returns. The second builds aLong1 and then aLong2 = aLong1/60/60, and calls showDialog when that is greater than 10. The extra Long.valueOf and the intermediate variables add nothing. I'll compare the subtraction directly, and divide by 60/60 inline in the second check.

The arithmetic has to stay identical. Subtracting two Longs unboxes to long, and the hour division is still integer division, so truncation is unchanged and the strict ">" bounds stay as they are. The same pattern in Home_fragment gets the same treatment. A test should fix behaviour at the edges: exactly 3*60*60 seconds ahead shows no toast, and one second more does. For the dialog, anything under 11 whole hours goes to the else branch.